The tab bar class reads the Flow's referenced tab ids by copying its internal `ids` array up to `count` in three places: selecting a tab by index, recoloring the tabs, and resolving a click. The logic is correct, but it depends on Flow internals and repeats the copy expression everywhere. It should use the Flow's public accessor for referenced ids instead, and keep the same behavior.

Right now, each time the code needs the list of tab view ids, it calls Arrays.copyOf(flow.ids, flow.count). It does this for the bounds check and for the element lookup in the selectByIndex path, in updateTabColors, and inside the onClick loop. The public getReferencedIds() should return the same ids in the same order, so indexes, the "n < length" guard that ignores out-of-range requests, the early return when count is 0, and the rule that clicks are ignored while selectionListener is null all stay the same. The reason for the change is readability, plus dropping the dependence on the raw field pair. Other files in the same effort are moving to public APIs in the same way, for example isSlideable/isOpen and Snackbar.make/show.

One alternative is to fetch the array once into a local. That would save allocations, since the accessor probably copies too. Still, I keep the per-call shape so the loop structure stays the same and this stays a plain swap. Once this is done, the Arrays import may become unused, and I need to check that. A test should pin down three things: selecting index n clicks the nth referenced view, an index at or past the tab count does nothing, and clicking a tab reports the right index to the listener.